Marking an auction-flow inspection order as reviewed (审核完成) from the auction orders list is not reliably reflected elsewhere in the app. Its order details should then show it as 已完成, with its report still offered, even though those details read the order's status as a code. Orders whose status is held by name (such as RE_INSPECTION) should also appear correctly in the 待审核 tab, which asks by code. Both paths need test coverage.

Today the AuctionCarJobTest scenario stops once the orders list shows one row for JC20261110025 labelled 车况检测 | 复检. Nothing checks what happens after the review step on that row, so a review finished from the auction side could leave the order's status in a form that code-reading screens misread. The comment I want to write states the point: the order is held by its code, and its details read codes. I will extend the flow. I tap 审核 on the row, tap 审核完成 in the WebViewActivity it opens, and follow AuctionReviewActivity. Then I open InspectionOrderInfoActivity for id 2305, passed as INSPECTION_ORDER_ID, and assert that JC20261110025, 已完成 and 检测报告 are all visible.

I open the details screen directly by id instead of navigating to it. That way the assertion tests how the stored status is read, not a particular navigation path. The opposite case is an order held by name, RE_INSPECTION, being listed in a tab that asks by code (200). I cover that in InspectionOrderJobsTest, checking that JC20261212012 shows 拍卖检测 | 待审核 | 待收款 and 检测报告. The status handling that maps between names and codes probably needs changes in other files as well. I still need to confirm where that mapping lives.